In the wall fragment, the `updateList` parameter holding the fetched page text is named `view`, which suggests an Android View. That makes the parsing code confusing to read. It should get a name that says it is page content, with behaviour unchanged, matching the naming cleanup going on across the other fragments.

`updateList` takes a `FragmentWallBinding` and a String called `view`. If that string is empty, it calls `binding.srl.finishRefresh(false)`. Otherwise it finishes the refresh with true, clears `listmap`, and pulls a section out with `AppUtils.extractBetween` before splitting it into entries. Calling the text `view` is misleading, because the same class also has `itemClicked(View view, ...)`, where `view` really is a View. The parameter is the fetched markup, so I will rename it to `html`. That is consistent with the `html`, `section`, `result` and `seed` names being adopted in the sibling fragments.

This is a rename only. It touches the parameter declaration, the `TextUtils.isEmpty` check and the `extractBetween` call. The refresh outcomes, the `stringDecrypt` arguments and the splitting all stay the same. The method is private, so callers pass the argument by position and need no change, though it is worth a quick compile to be sure. A test should confirm that empty input still ends the refresh with false and that non-empty input still fills `listmap` the same way as before.